Wherever a chat message is sent over the IM service, the code first stores the serialized JSON in a throwaway local variable and then passes it on. This is repetitive noise across several classes. The sending code should be tidier and consistent, with behaviour unchanged.

In ChatIMActivity, both the text-send path and the path that sets imType "51" build a WsMessage, serialize it with gson.toJson(entity, WsMessage.class), store the result in a local json, and call service.IMMessage(json) on the next line. That local is never used again, so it only adds a line and a name. The same two-line pattern appears in NewsMainActivity (a local named con) and in IMService's send branch (a local named msg), probably with more copies elsewhere in the project.

I'll inline the toJson call straight into IMMessage at each site. That keeps the ordering and arguments identical, so serialization output and the sending conditions stay exactly as they are. A shared helper that takes a WsMessage is tempting, but it means touching the service's API for little gain. Because behaviour doesn't change, the only thing to check is that each call site still compiles and sends the same JSON.